When the host of a running meeting is removed from some other, unrelated team, the meeting should keep going. The host's screen should stay open and the room should stay live. Nothing currently pins this down, so a removal handler that reacts to any team could silently end meetings.

The existing tests cover the host leaving through the confirm dialog. There, `host.isFinishing` becomes true and the room status goes back to "0". Membership removal is different. The live screen presumably listens for removal events and ends the meeting when the host leaves the meeting's team. Whether it also checks which team the event is for still needs a look. If it doesn't, dropping the host from any group would close the room. I want a test that fixes the intended behaviour. Production code changes only if that test fails.

The test seeds `team` with status "0" and starts the host. It then builds a separate team, "别的群" with id "meet-a2", containing "meet-h1", and removes "meet-h1" from it through `ImServer.removeMember`. Asserting that nothing happens needs a bounded wait. So I reuse `waitFor` with a deadline one second out, then assert with the new `assertFalse` import that the host is not finishing and the room status is still "2".